When the defaulter list screen parses the server response, the parsed JSON object is held in a local variable named `println`. That shadows the standard print function and tells a reader nothing about what the variable holds, which makes the parsing block confusing to read and risky to edit. The variable should get a name that says it is the parsed server reply. Parsing behaviour must stay exactly the same.

In StudentDefaulterListShow, the response callback logs the raw string under the "show1" tag and then builds a JSONObject from it. It stores that object in a val called `println`. It then calls getString on it for "data1", "data2", "total_hostel_payable_amount", "total_payable_amount" and "total_transport_payable_amount", and feeds each result into a JSONArray loop. Naming an object after Kotlin's println function hides that function inside this block. If someone later adds a println(...) debug call there, it will still call the standard function, but it will read as if it used the JSONObject, because the name also refers to a JSONObject. The name also says nothing about what the object is.

I'm renaming it to `reply` and updating every getString call that uses it. Nothing else changes: the keys, the loops and the lists they fill (studentNames, paidStudentIds, hostelCategoryIds, payableParticularIds and the others) stay the same. I'm not adding a helper to factor out the repeated getString-then-JSONArray pattern. That is a bigger change and would mix a behaviour-neutral rename with a refactor. Every use of the old name sits inside this try block, so I only need to check that none are left further down in the transport loop or after it. A test isn't really needed beyond confirming the file compiles and the same sample response still fills the same lists.